The board library still reaches the editor through the old single-panel focus accessor and fills its title, owner and place collections with calls that no longer fit the reshaped editor API. After saving, focus should return to the currently selected editor panel, and loading should keep working.

When a board saves successfully, BoardLibrary refreshes the editor and then asks getPanel().getFocusTarget() for focus. Loading the library walks the entries, wraps each in a BoardEntry and feeds its title, author and place into the titles, owners and places collections with add. The editor now seems to be organised around a tabbed pane with a selected panel, and the other callers are moving the same way. So I will take focus from getTabbedPane().getSelectedPanel(). That way focus lands on whichever tab the user is looking at, not on a fixed target.

The three collections probably expose process rather than add for taking a value, so I will switch those calls and leave the loop and the null check on entries as they are. I still need to check whether process keeps the old add behaviour, for example around duplicates. A test should save a board and check that the selected panel has focus, and should load a library and check that the titles, owners and places match the entries.